Several variable names in the gallery fragment and its delete action mislead readers. A flag called `hasPermission` actually records whether the last direct file delete succeeded. Other names describe the wrong thing too, such as "send" for files being deleted. Rename them so the code reads as what it does, with no change in behaviour.

In the fragment, `hasPermission` is documented as "whether the last direct file delete succeeded". It is set from `image.delete()` in the delete action, so the name suggests a permission check that never happens. I'm renaming it to `deleteSucceeded`. It is public and written from the other class, so both places change together, and other users probably need a search. In the cursor loading, `reSelection` only holds the files in reversed provider order, so `reversedFiles` fits better.

In the delete action, `filesToSend` becomes `filesToDelete`. `intentSenders` actually holds a ContentResolver, so it becomes `resolver`. `pi` becomes `deleteRequest`. I'm deliberately keeping the logic as is, including the condition `!deleteSucceeded || anyFailed`, so this stays a pure rename. Tests should confirm that deletion and the API 30+ delete request still behave exactly as before.